The return-edit screen has several problems. When an existing return line opens, the stored price gets overwritten as soon as the unit spinner reports its initial selection. That happens even though the user hasn't changed the unit. When the detail row fails to update, or an exception occurs, the save still reports success and van stock may still be adjusted. An old return type other than "01" does not always get its damage quantity reversed. Finally, the keyguard disabled while the screen is shown is never restored. Saves should be trustworthy, stored prices should stay intact, and leaving the screen should restore the lock screen.

Right now the unit spinner's onItemSelected sets Selected_UnitCode and always calls Show_Unit, which reloads the factor and price and overwrites the price field. Android fires onItemSelected once when the spinner is first populated, so opening an existing return replaces the stored price with the unit's default. There is already a Loaded_OnCreate flag in the class. I'll use it to swallow that first event: if it is set, clear it and return before calling Show_Unit. Selected_UnitCode still gets recorded first. I'll need to confirm that Loaded_OnCreate is actually set to true in onCreate at the right point. If it never is, the guard does nothing. If it is set but the spinner happens not to fire on load, the user's first real pick would be eaten.

In the save path, Return.Update_Detail's result goes into bUpdate_ReturnDetail, but execution carries on into the van-stock adjustment anyway. The catch block logs and shows a message, then falls through to bSave_ReturnDetail=true. So a failed update still reports success and can still move stock. The fix is to return false right after a failed Update_Detail and to return false from the catch. Stock should only change after the detail row is known to be written.

The reversal of the old quantity only touches DamageQty when ReturnType_OLD equals "02", so any other non-"01" type leaves stock unreversed. Returns appear to be either good stock (01) or damaged. I'll make the else branch unconditional so every non-01 old type reverses DamageQty. That does assume the forward application uses the same split, which still needs a look. An empty ReturnType_OLD would now also hit DamageQty, and that's worth checking too.

onAttachedToWindow creates a KeyguardLock in a local variable and disables it, so nothing can ever re-enable it. I'll keep the lock in a field and call reenableKeyguard in onDestroy, with a null check in case the window never attached. Tests should cover several things. Opening an existing line keeps its stored price, and a later unit change updates it. A forced Update_Detail failure returns false and leaves StockOnVan untouched. Editing a line whose old type is not 01 reduces DamageQty by the old quantity. Destroying the activity restores the keyguard.